The login screen's email sign-in button field is named `orgnlbtnLogin`, and the name is unclear. It should say what the button does, so readers can tell it apart from other login paths. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `LoginMain`, the `Button` field `orgnlbtnLogin` is bound to `R.id.login` in `onCreate`. Its click listener reads the text from `inputEmail` and the password field and starts the email/password login. The "orgnl" prefix is unclear and hides that this is the email login button. I'll rename the field to `btnEmailLogin`, which names its purpose. I'm not renaming the layout id `R.id.login`, because that would also mean editing the XML, for no gain.

The field is private, so the only references are the declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. All three change together, and nothing outside the class can break. This fits the companion rename of `PlaceholderFragment` to `ChartFragment` in the ratings activity. No behaviour changes, so compiling is the real check. A quick manual login would show the button is still wired to the same listener.